The listener types that ChannelTaskRunner casts to and calls carry opaque names, a_2 and d_2, and the consume callback is an unclear method f. Anyone reading the runner or its tests cannot tell which listener handles acknowledging and which handles consuming. These types should get descriptive names that say what they do, so the dispatch code and its tests read clearly.

ChannelTaskRunner.run switches on a mode. In mode 1 it logs the error result through serviceClient.logResult(24, 4, result) and then hands that result and the RequestParams value to the argument, cast to d_2, by calling f. Mode 2 casts the sink to a_2 and passes it, together with ActionParams, to RequestExecutor.process. Mode 3 and the default branch cast the sink to d_2 and call submit and dispatch. The shapes make it clear that a_2 goes with acknowledgement-style ActionParams and d_2 is the consume-style callback, so I'm renaming them to AcknowledgeListener and ConsumeListener and f to onConsumed. The alternative of adding comments at each cast would leave the imports and the test constructors just as opaque.

This is a rename only. The casts, the order of arguments and the mode branching stay as they are. The classes in the inapppurchase package, RequestExecutor's signatures for process, submit and dispatch, and any other callers of f probably all need the new names, and I still need to check where else these are used. ChannelTaskRunnerTest has to construct ConsumeListener and AcknowledgeListener. Its existing checks still pin behaviour down: the "24 4 6" log and code 6 in mode 1, codes 0 and 8 for acknowledge and consume, and mode 7 falling through to dispatch.